In DataBinderMapperImpl, the comments in getLayoutId and convertBrIdToString refer to lookup classes named InnerLayoutIdLookup and InnerBrLookup. The code actually reads from LayoutIdKeys and DataBindingKeys. Readers following the comments look for classes that the code does not use. The comments should name the real holders so they match the code.

In getLayoutId, the method returns 0 for a null tag. Otherwise it reads LayoutIdKeys.sKeys.get(tag) and checks for null before unboxing. convertBrIdToString passes DataBindingKeys.sKeys.get(localId) straight through with no fallback. Their comments describe exactly this, but they call the maps InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys. That naming does not match the holders the code uses. Anyone grepping for those names finds nothing in the lookup path the code really uses.

The fix is to correct the two comments so they name LayoutIdKeys.sKeys and DataBindingKeys.sKeys. The notes on exact, case-sensitive tag lookup and on having no default should stay as they are. I am not touching behaviour, so there is nothing for a test to pin down beyond the existing lookups. I should still grep the rest of the project for other mentions of the old Inner* names, since related files may carry the same outdated references.